The swipe-to-recognize flow in DetectedActivityViewModel keeps its running coroutine in a field typed with an opaque class, and stops the old job through an unclear O(null) call. The code should use the standard kotlinx coroutine job type and an explicit cancel. The goal is that anyone can read how a superseded recognition job is stopped, the same way as in other view models.

Today recognitionJob is declared as r1_2, but the swipe handler reads it into a local typed as i1_2 and calls O(null) on it before starting a new ProcessSwipedConversationsJob through w0_2.S. The field and the local disagree on type, and nothing in the code says what O does. I'm declaring the field and the local as kotlinx.coroutines.Job and calling cancel(null). That keeps the behaviour: the previous job is cancelled with no cause, the conversation id is added to pendingItems, and a new job replaces the old one. I'm not casting to the concrete coroutine class, because callers only need to cancel. The click listener that starts UndoDeleteConversation reads this field too, so it moves to Job and cancel(null) as well. I'll do the same for refreshJob in the search listener.

I still need to confirm that w0_2.S returns something assignable to Job. I also need to check whether the rk.r1_2 import is still used here once the field type changes. The comments above both call sites still mention O(null) and should be reworded. A test should show that a second swipe cancels the first recognition job, that pendingItems keeps every id queued so far, and that an undo cancels an active recognition job.